The ad display code in `showWhenResume` casts the result of `adLoader.loadCached()` to a nullable `NativeAd`, which is redundant and clutters the code. Remove such unnecessary casts, and the imports that only served them. Behaviour must stay exactly as it is today.

In `showWhenResume`, once the lifecycle is resumed, the code calls `adLoader.loadCached()` and casts the result with `as NativeAd?`. If the result is null it returns early and the view keeps its current ad. The cast is probably redundant because `NativeAdCache.loadCached()` likely already returns a nullable `NativeAd`; I still need to confirm that signature. If it does, dropping the cast leaves the inferred type unchanged. The `NativeAd` import then goes unused, so I delete it. The null check and early return stay as they are.

The same cleanup applies elsewhere. In `RemoteConfigLoader`, the `as RemoteConfig?` after `getOrNull()` goes away, and the `?: RemoteConfig()` fallback remains. In `sugarSaveCoroutine`, `(state.get() as MeasureTime).code` becomes `state.get()!!.code`, and the `MeasureTime` import is removed. That last one is purely cosmetic as well. A null value still fails with a NullPointerException, just as the cast to a non-null type did, which matches the existing comment's expectation for `sex` and `age`. Tests should pin down the null path here, where nothing is cached and the current ad remains, and the non-null path, where the cached ad is shown.